The ad tracking helpers are named unclearly and inconsistently. Calls like track, trackEvent, trackOpen, trackDownload and downloadApk blur reporting an event and starting a download, and the news item's ad payload field has an ad-specific name. Call sites should read unambiguously.

In the click listener, a click on an ADVERTISE row takes the NewsItem, casts its adInfo to AdData and reads its url. If the url ends in ".apk", it calls AdTracker.downloadApk with a name derived by getApkName. Otherwise it opens HipuWebViewActivity. The tracker's method names are a mess across the app. The splash and app-ad holders use track for clicks, the card view uses trackEvent for views, and the user-guide confirm calls trackOpen even though it actually starts an APK download. What each call does cannot be told from its name.

I am settling on reportEvent for events, reportClickTime for the timed click report, and startDownload for anything that begins a download. That means this listener's downloadApk call becomes startDownload. The payload field on NewsItem also gets a neutral name, channelData, and both this listener and NewsListAdapter read it, still cast to AdData. No behaviour should change. The test is that the project compiles and that tapping an ad with an .apk url still starts the download.